The Sandevistan toggle handler keeps single-use local variables, `chest` and `chestItem`, that add noise but no clarity, plus the `Item` and `ItemStack` imports they need. Tidy it so the chest-slot check reads directly, without changing how toggling or the fallback message behaves.

Right now the `ToggleSandevistanPayload` handler casts the context player to `ServerPlayer` and reads the chest slot into an `ItemStack`. It takes the `Item` from that stack and then pattern-matches it against `SandevistanItem` to get the tier for `SandevistanHandler.toggleSandevistan`. Each of those two locals is used exactly once. They exist only to feed the `instanceof` check. I'll inline the slot lookup into the pattern match and drop the two imports that then go unused. I'll keep the existing comments about the packet carrying no data and the action-bar flag, because they still explain the behaviour.

The same kind of cleanup is going into `SandevistanHandler` and the trail renderer at the same time: locals folded into their call sites. I'll keep this handler consistent with those. Behaviour must not change. The non-`ServerPlayer` early return stays, the tier still comes from whatever is worn when the handler runs, and the else branch still sends the message. A test should confirm that toggling with a `SandevistanItem` equipped still passes its tier, and that with a non-Sandevistan chest item the player still gets the action-bar message.